Harvesting driftwood and the other harvestable props (flowers, coral, chocolate, beets, vines, ores, glowstone) gets the sound timing backwards. The shared harvest or mine sound should play while the harvest animation runs and stop once it finishes.

Right now `DriftwoodProp.initialize()` calls `DungeonScene.instance.harvestSound.play()` and `update()` calls `stop()`, and the comments say the two are meant to pair that way. But `initialize()` is what EventD07 calls after the harvest animation, and `update()` is what drives the animation. So the sound starts when the animation has already ended, and the animation itself runs silent. The fix is to swap the two calls: `update()` plays the shared sound and `initialize()` stops it, with both comments rewritten to match.

The same inversion shows up in BlueBell, BrainCoral, both Chocolate01 props, DesertBeet and Vine for `harvestSound`, and in BlueOre and GlowStone for `mineSound`, so they all get the same swap. These sounds live on the scene singleton and are shared. One prop's `initialize()` will therefore stop a sound that another prop's `update()` started.

If `update()` runs repeatedly, calling `play()` again may restart the clip, and that behaviour still needs a look. A test should mock the scene sound and check that `update()` calls `play()` and a later `initialize()` calls `stop()`.